The animation-curve enum exposes its factory as `f()`, which tells readers nothing at call sites such as `Interpolators.OVERSHOOT.f()`. Callers should get a fresh interpolator through a clearly named method. Behaviour must stay exactly the same, and every call site should read naturally.

Today the `Interpolators` enum wraps a `create` lambda per constant. It offers two ways to get a new instance: `f()` and `operator fun invoke()`. In `ReferencesUiImpl`, `f()` is used for the `CardItemAnimator` with `ACCELERATE` and for the gif view's overshoot scale-down. At those call sites the name says nothing about whether the interpolator is shared or fresh, and that matters because each animator should get its own instance. I could switch callers to `invoke()`, i.e. `Interpolators.ACCELERATE()`, but that reads almost as cryptically. Renaming `f()` to something descriptive fixes the problem where it starts.

I'll keep `invoke()` untouched, since it may have other users and costs nothing. The rename breaks every caller of `f()`. Alongside this file, that means `AddReferenceUiImpl`, `AddReferenceUiTestImpl`, `ParsingBulletView` and `ResumeBuilderUiImpl`. The enum's KDoc mentions `f()` and needs updating too. A project-wide search for `.f()` on `Interpolators` should confirm nothing is missed. No behaviour changes, so compilation is the main check. A small test could still confirm that each call returns a distinct instance of the expected interpolator type.